The data-binding classes import the shared click handler and click listener under local aliases, and the aliases differ from file to file. Some files call the handler ClickCallback and others call it ClickHandler. Readers have to map each alias back to the real type, and searching for the real names misses these uses. The bindings should refer to BindingClickHandler and BindingClickListener by their actual names, the same way in every file.

Right now RatingPromptBinding imports callback.BindingClickHandler as ClickCallback and callback.BindingClickListener as ClickListener. It then implements ClickCallback, declares clickHandler as ClickListener and builds it with ClickListener(this, 1, 0). Other bindings do the same thing with a different alias: NewsFeedCardBinding and ItemChooseInterestBinding alias the handler as ClickHandler. The aliases add nothing. They make the code less greppable and each file has to be read carefully to see which type is meant. I will drop the `as` clauses and use the real names in the supertype list, the field type and the constructor call.

This is a rename only. Behaviour stays the same: the constructor arguments (this, 1, 0), the dirty-flag setup and the listener wiring are untouched. I need to apply this to every binding that uses the aliases, including the ones in other files. I also need to check that no file already declares something named BindingClickHandler or BindingClickListener that would clash once the alias is gone. A successful compile across the module is the main check, along with the existing tests that click through these views.